RoomStateObserver does not compile against the current Kotlin voice recorder and room music classes. It imports and builds the recorder config by a dollar-sign binary class name, and it reads the playing track's path through a field that Java code cannot reach. The room's voice-record panel and background-music mixing should build again and behave as before: the same recorder settings and the same track path.

RoomStateObserver sets up a VoiceRecordDialogFragment config and writes countdownSeconds, duration and enabled as plain Java fields. It names the config class as VoiceRecordDialogFragment$Companion$Config, which is the JVM binary name. Java source refers to a nested class as VoiceRecordDialogFragment.Companion.Config, so I switch to that and drop the extra import. The outer VoiceRecordDialogFragment import already covers it. Field access still works because countdownSeconds, enabled and duration are all @JvmField in the Kotlin Config, so I keep direct assignment and add no setters. I change the values nowhere: 15, 5000L and false stay as they are.

For music mixing, the observer reads musicPlaying.file.getPath(). That field is probably a Kotlin property with no @JvmField, so Java has to go through its getter. I use getMusic(), which I expect maps to that same property, but I still need to check in ChatRoomMusicManager.MusicPlaying that it returns the track file and not something else. The condition around it does not change: mixing starts only when status is Play and isActive is false. MultiObserver and FollowerListClickListener need the same config-type fix. A test should check that the recorder config is built with these values and that startAudioMixing is called with the track's path only in the Play-and-inactive case.